The view extension helpers applyTextStyle, setFormattedDescription, setFocusLostListener and forEachDescendant are imported from many different package paths across the app. Every call site should use the single app.util2 home for these helpers, so the imports are consistent and resolve to one shared implementation.

Right now this file pulls applyTextStyle, forEachDescendant, setFocusLostListener and setFormattedDescription from app.core.platform.common.extensions. Its neighbouring helpers, such as hide, show, makeGone, setGoneIf and lookupString, already come from app.util2. Other screens import the same helper names from a scatter of packages, for example app.core.android.common.util2, app.core.ui.view.util, app.extensions and app.client.mobile.core.extensions. Each call site ends up tied to whichever copy it happened to pick. I want one canonical location, app.util2. I will only repoint the imports and leave the call sites alone, so behaviour should stay the same as long as the app.util2 versions keep the same signatures.

I need to check that app.util2 really declares all four functions, including forEachDescendant and setFocusLostListener, with matching receivers and parameters. I also need to check that no leftover duplicate creates an ambiguous import. The other files get the same treatment. In one of them, setVisible moves as well, and an unused trackClick import is dropped. A compile of every touched module is the main check, and any UI tests on these fragments should still pass.